In the type 10 and type 11 grammar exercise screens, two member names mislead readers. The field that holds the "vvod" extra is only ever used as the hint on the input box, yet its name suggests it holds what the user typed. The method that loads and applies the chosen font has a vague name that does not read as an action. Both screens should use names that say what these things do, consistently across the two, with no change in behaviour.

In this activity the "vvod" intent extra is stored in inputString, and its only use is input.setHint(inputString) after the grammar text loads. A reader who sees inputString next to an EditText named input will probably take it for the user's answer, which makes the answer-checking code harder to follow. typeFont() is called from the font-change handler and from onCreate. It picks a typeface by fontname, 0, 1 or 2, and sets it on grammartext, input and the other views. Its name reads like a noun, not a method that changes the views.

I will rename the field to inputHint and the method to applyTypeface. I won't turn the hint into a local variable, because the field is public and other code might read it. A rename keeps the field's visibility and type and changes nothing else. applyTypeface stays public final. Its behaviour stays exactly as it is, including doing nothing when fontname is not 0, 1 or 2. Fixing that is a separate change.

The type 10 screen has the same field and method with the same call sites, so I will rename them there as well to keep the two screens matching. Comments that name the method need updating in the same pass. Before finishing I will search the project for any other references to inputString or typeFont on these classes, such as layouts, subclasses or reflection. No new test is needed, since behaviour does not change. A build plus a quick check that the hint appears and a font switch still restyles the views is enough.